RefreshWorkoutDetailsJob types its captured UI state with the opaque `V.q1_2`. This hides the fact that it is Compose's read-only state holder. The job should declare that dependency plainly, as the sibling workout jobs and the home screen code are being changed to do, so readers understand what it takes.

RefreshWorkoutDetailsJob is a coroutine body that holds the workout editor's view model and the current UI state. It applies any pending delete action and then saves. Today both the `$uiState` field and the constructor parameter are typed as `V.q1_2`. That name says nothing about what the object is. Elsewhere, `V.q1_2` is being replaced by `androidx.compose.runtime.State` and `V.l0_2` by `MutableState`, including the comment in HomeScaffoldLambda about casting to State at the call sites. So `V.q1_2` is probably the read-only `State` interface.

I plan to import `State` and use it for the field and the constructor, the same way as RefreshWorkoutBaseJob and WorkoutListLoader. Behaviour should stay the same. Callers that build this job still need a look to confirm they pass a `State`. Any code that reads `$uiState` should compile with no change. A compile check plus a test that the delete-then-save order still holds would cover it.